The metres-per-degree figure of 111 320 is written out as a bare literal in more than one place: the sample hunt data's grid-to-WGS84 conversion uses it, and so does the fake link's position shifting. If someone adjusts it in one place and not the other, the simulated dogs and the sample mancha drift apart. The conversion factor should be defined once in the domain and used everywhere. While tidying this, the sample object also keeps a dog-name list around as a field although nothing reads it later.

Right now `MonteriaDeEjemplo.aCoordenada` sets a local `metrosLat` to 111_320.0. It divides by that for latitude and multiplies the same literal by cos(radianes(LAT0)) for longitude. `FakeLink.desplazar` repeats 111_320.0 twice to shift a coordinate north and east. These are the same constant, one degree of latitude in metres, and nothing ties the copies together. The comments in both places mention 111 320, and that is fine because the value itself does not change.

I want a single domain-level constant, `METROS_POR_GRADO`, next to `Coordenada`, and I'll import it in both files. `metrosLat` can go away entirely, since it would only be an alias. `metrosLon` stays as a local because it depends on LAT0. Putting the constant in the domain package works better than keeping it inside `MonteriaDeEjemplo`, because `FakeLink` needs it too and should not depend on the sample data object. Other files probably carry the same literal, and I need to grep for 111_320 and 111320 to catch the rest. Separately, `nombresPerros` is a private val that is only used while the `init` block builds `unidades`. It can be a local there, which removes a field nobody reads.

Behaviour should not change at all. A test should pin down that `aCoordenada(0.0, 0.0)` returns (LAT0, LON0). It should also check that y = 100 moves latitude south by 100 × METROS_POR_UNIDAD / METROS_POR_GRADO, and that a 6 m northward `desplazar` adds about 0.0000539 degrees. It would also help to check that the unit list still has the receptor, the puestos and the six named perros.